The TV remote screen identifies each button by a hand-typed string, and it reads its own settings by repeating the same literal keys that other screens also type out. A typo in any one of those copies fails silently. A button just does nothing, or a stored preference such as vibration, the chosen language or the first-run flags seems to reset. I want the button identities and the shared storage and intent keys defined once and checked by the compiler. Every button must behave exactly as it does now, and values users have already saved must still be read.

Today `initEvents` wires every button to `clickRemoteKey` with a string literal such as "power", "chanel up" or "volume down". The big `when (key)` then matches against the same literals typed a second time. Nothing links the two copies. If a label in the listener and a branch label ever drift apart, even by one character or a space, the tap still vibrates, because `vibrate()` runs before the `when`, but no branch matches and no command is sent. The same weakness shows in `vibrate()`, which reads the "vibration" key from `App.defaultMMKV` as a bare string. Other screens do the same with "set language", "Language", "onboard" and the "position" extra.

My plan is to give the remote keys one named home, `ControlKey`, and route storage and intent keys through `Constants`. The listeners and the `when` branches then refer to the same symbols. I could leave this file alone and only pull the strings into private vals here. But the preference and extra keys are shared across activities, so a project-wide constants holder is the only place where a single definition actually removes the duplication. For the buttons, a dedicated type is better than more string constants, because it probably lets the parameter of `clickRemoteKey` be typed more tightly than `String`. I still need to confirm how that signature ends up.

I have to keep the existing behaviour exactly. Both `exitMain` and `exit` currently send "exit", so both must map to `ControlKey.EXIT`, and that branch stays empty. The "menu", "input", "snow", "play" and "micro" branches are also empty today, and I am not filling them in here. The "forward" and "rewind" branches have no button wired to them in `initEvents`, but they still get `FORWARD` and `REWIND` entries so the `when` keeps those paths. The ordering inside branches stays untouched. For power, home and ok, `AdsUtils().showInterstitialAds` is still requested before the null check on the control. The "chanel" spelling is carried into the new names so I am not mixing a rename into a refactor.

The real risk is persisted data. MMKV keys are strings on disk, so `Constants.VIBRATION` must hold exactly "vibration". Likewise `SET_LANGUAGE` must be "set language", `LANGUAGE` must be "Language" and `ONBOARD` must be "onboard". If any value differs, existing users silently fall back to defaults: vibration back on, the language picker reappearing on the splash path, the onboarding flag lost. The "set language" intent extra is written by `SplashActivity` and read by `LanguageActivity`, so both sides must use the same constant, and so must the "position" extra used by the media player activities.

Beyond this fragment, the same sweep reaches `SplashActivity`, `OnboardActivity`, `LanguageActivity`, `MyUtils` (the "RemoteTag" log tag), and the media screens. There the bare 1 and 2 media-type numbers become `MediaFragment.VIDEO` and `MediaFragment.AUDIO`. Those constants need to keep the numeric values the adapter and `WebServer` already expect, which I still need to check. Any other caller of `clickRemoteKey` or other reader of these keys elsewhere in the project also needs a look so nothing is left on the old literals.

For tests, I want each button in the remote to invoke the same capability it did before: channel, volume, power, key, playlist and media controls. Where a control is missing, the support toast should still show. A test should also pin the literal values of the storage constants, so that a previously stored vibration-off flag, a stored language code and a cleared first-run flag are all still read after the change. A third check should confirm that the splash-to-language handoff still carries the extra that `LanguageActivity` looks for.